In the key settings screen, the two soft-key buttons are named in a way that contradicts what they do. The field called the clear button actually saves the key settings and goes back, and the one called the OK button only goes back without saving. This misleads anyone reading or changing the screen. The names should describe the real behaviour, with no change to what users see or do.

Right now KeySettingScreen builds two TextSource buttons in its constructor. `clearButton` uses UiStrings.getLabel(1) and goes in the left command slot. `okButton` uses UiStrings.getLabel(13) and goes in the right slot. In onAction, pressing `clearButton` calls saveKeySettings() and then goBack() on the current window. Pressing `okButton` only calls goBack(). So the names say "clear" and "ok", but the buttons really mean "save" and "back". Neither button clears anything. Someone maintaining this could easily wire the wrong button or "fix" the wrong branch.

I'll rename the fields to `saveButton` and `backButton` everywhere they appear: the declarations, the constructor, the setLeftCommand/setRightCommand calls in buildItems, and the two identity checks in onAction. The label indices, the constructor arguments (4, 1 and 3, 1) and the left/right placement all stay the same, so the visible behaviour doesn't change. I'm only renaming, not relabelling. Whatever text labels 1 and 13 resolve to is worth a separate look, but it is out of scope here.

The fields are package-private, so other classes in the package could refer to them. I still need to search for references before renaming, because no other code files change with this. A test would check that the left command saves and returns, and that the right command returns without saving.